The login repository no longer builds against the current shared result type: every flow that signals work in progress creates its loading state with no argument, and that form is probably no longer accepted. Sign-in, social sign-in with Facebook and Google, password reset, password change and sign-up all need to compile again while behaving exactly as before, with a loading state first and then a success or an error. This matters because authentication screens cannot be built or shipped until it is fixed.

Each public flow in LoginRepository follows the same pattern. Inside a try block it first emits BaseResult.Loading() with no argument, then calls the matching magentoService endpoint (getCustomerToken, getTokenByFacebook, getTokenByGoogle, resetPassword, changeUserPassword or signUp) and emits Success when the response body is non-null. The argument-less construction of Loading is the part that no longer fits. Most likely Loading now takes a single value that has no default. I still need to confirm that in the BaseResult definition, and also check that the parameter is nullable.

The smallest fix that keeps behaviour the same is to pass null explicitly at all six call sites. That keeps Loading carrying no payload, as it does today. I could add a default value to BaseResult.Loading instead, but that would change a shared type that other modules probably depend on. Passing a placeholder object would imply data that does not exist. An explicit null leaves the order of emissions unchanged: Loading comes first, Success appears only when the body is non-null, and the existing catch paths still produce Error. The existing quirks also stay as they are. In the customer-token flow, when both the body and the error body are null, the flow ends after Loading. In changePassword, a null token still fails through the !! inside the try block, so it reaches the collector as an Error and does not crash. This area is changing together with matching updates in the sign-in, sign-up and restore-password UI code, so those call sites need a look as well.

A test for each flow should collect the emissions and check that the first one is a Loading whose value is null, followed by Success for a mocked non-null body and Error when the service throws.